Each Robolectric screen test sets itself up differently. Most only reset the stub shop server, and only the catalogue helper also clears the event bus's default instance. Leftover state from earlier tests can leak into later ones. Every test should start from the same clean app state.

Right now this test's setUp calls ShopServer.startOnce().reset(), and so do the account, login, contact, home, synchro and other screen tests. CatalogScreens.reset goes further: it also uses reflection to null out EventBus's defaultInstance, so the previous test's screens no longer receive events. The other tests skip that step. A web-view screen opened from the account tab can therefore run with subscribers left over from an earlier test. The catalogue helper shows what the full reset should be, but copying it into each class would spread the reflection everywhere. I would rather have one shared entry point, Await.freshApp(), in the com.lanlevio.brandalley test package. It resets the server and whatever else a fresh app needs, and CatalogScreens.reset simply delegates to it.

This test needs an import of Await, and its stubserver import is no longer used. CatalogScreens.reset no longer throws Exception, so I still need to check whether its callers' throws clauses can be dropped. Tests that call AccountTab.logIn or set up the Facebook provider do so after the reset, so the order stays the same. The existing job tests should still pass whatever order the test classes run in.